The generated view-binding classes for our dialogs look up their child views through a method called `a` on `androidx.viewbinding.ViewBindings`. That name is unclear and probably does not match what the viewbinding library provides, so these bindings are fragile or may not build. The lookups should use the library's documented `findChildViewById`. Binding behaviour must stay exactly the same.

In this binding's `bind` method, a labelled `missingId` block looks up four views in order: `common_msg_error`, `common_msg_message`, `container_content` and `dialog_header`. Before each lookup it sets `id`, then casts the result to the expected type (`MessageBar`, `FrameLayout`, `DialogHeaderFullScreen`). If a lookup returns null, it breaks out. After a break, `id` names the first missing view, and the code below probably uses that for the error. The only problem is the lookup call itself. `ViewBindings.a` is an unclear name. The library's public helper for this job is `findChildViewById`, taking the same `(rootView, id)` arguments.

I'm swapping the method name and nothing else. The lookup order, the casts, the null checks and the break all stay the same, so the view reported as missing is still the first one in order. I could call `rootView.findViewById` directly, but staying on the library helper keeps these classes consistent with standard viewbinding output. The same swap is needed across the other binding classes too: `DialogAddressBinding`, `WebViewDialogBinding`, `InputDialogBinding`, `CameraDialogBinding` and the rest. A test should check two things. Binding a complete layout should succeed. With a view missing, the error should name the first absent ID.